The toggle icon loads its drawable through an unclear helper, `W1.PainterResources.a`, instead of the standard Compose painter-resource API. It should use the normal Compose resource loading, so the icon code is readable and stays in line with the rest of the UI.

Right now ToggleIcon's invoke path chooses a drawable id. It starts from a selected icon and switches to R.drawable.ic_circle_outline when isSelected is false. It then passes the painter from PainterResources.a(iconRes, composer, 0) into ImageKt.Image. The helper's name says nothing about what it does. It lives in a package called W1, which is unclear. I want to replace it with androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same resource id, composer and changed-flags arguments. That makes it a one-for-one swap. I'm choosing it over writing a local wrapper because the standard entry point already fits the call shape.

Nothing else in the method changes. The icon selection, the Image call's remaining arguments (null, null, 0L, composer, 56, 12) and the skipToGroupEnd branch all stay as they are. I still need to check whether other files use the W1 helper and move them over too before dropping it. A test should confirm that both the selected and the unselected states render the expected drawable.